The memory upload presenter's upload-in-progress flag is being renamed so it reads as a boolean query and follows the project's naming for Boolean properties. The callback handler that clears this flag on upload success and failure still uses the old name. It needs to follow the rename so the code keeps compiling and behaves the same.

In the callback handler, two places clear the presenter's upload flag. One is the error path, which then shows an error message and hides the progress bar. The other is the success path, which reads the uploaded memory id from the APICommonResponse. Both guard on memoryUploadPresenter.isViewAttached() first, so a response that arrives after detach leaves the flag untouched. Once the presenter's property becomes isUploading, these call sites stop compiling.

The fix is to point both call sites at isUploading and keep everything else as it is: the same guard, the same assignment to false, the same view handling. I could leave a deprecated alias for the old name on the presenter, but a plain rename is cleaner. Any other readers or writers of the flag probably need the same update, and I still need to search for them. A test should confirm that on both success and error, with a view attached, the flag ends up false. It should also confirm that with no view attached, the flag is not changed.